The entry screen's promo setup no longer fits the shared APIs it uses. The LaLiga repository now exposes its enabled state as a function rather than a property. View visibility is meant to be toggled through the view-extension style used elsewhere, not through the standalone gone/visible helpers. Update the entry screen to match, and keep its behaviour exactly as it is today.

Right now setUpContent reads laligaRepository.isEnabled as a property. It then passes each view to the top-level gone(...) and visible(...) helpers. If the flag is on, the Miralio logo is hidden, the three LaLiga promo views get their background, description and logo, and those three are shown. Otherwise the promo views are hidden and the Miralio logo is shown. The comment says both branches set all four views, and I want that to stay true. The rewrite therefore calls isEnabled() and uses binding.x.gone() / binding.x.visible() on the same views in the same branches, with no other logic change.

I could keep wrapper helpers so call sites stay as they are. But the rest of the code is probably moving to the extension form, so converting here is cleaner. Other callers of isEnabled and of the old helpers probably need the same treatment, and I still need to check for them. A test should pin down that each state leaves exactly the expected views visible or gone.